When a lecturer opens one of their posts and leaves the page, by switching apps or closing it, before the post's details have loaded, the app can crash once the details arrive. It should not. If the page is only in the background, the post should be there when the lecturer returns. If the page has already been closed, the late answer should be dropped quietly. A test should cover both cases.

DynamicDetailsActivity gets the post details asynchronously. When they arrive it puts the content fragment into R.id.ll_content with a FragmentTransaction and a plain commit(). If the activity has already saved its instance state, because it was paused and stopped in the background, commit() throws an IllegalStateException. The lecturer hits this simply by leaving the page while the request is still pending. The same thing probably happens when the answer comes back after the activity is destroyed.

I'm switching the call to commitAllowingStateLoss(). The only thing lost is the replace itself if the system later rebuilds the activity from saved state. That rebuilt page loads its details again anyway, so nothing the lecturer cares about goes missing. I could instead hold the result until onResume or check isStateSaved, but that adds state to the activity for no visible gain. I still need to confirm what the destroyed case does after this switch, since committing into a destroyed FragmentManager may behave differently. The second test scenario is there to show that path doesn't crash.

In PostsTest I'll open a post from the list and take the intent that gets started. Then I'll build DynamicDetailsActivity while holding the lock on server.store, so the fake server can't answer yet. While still holding the lock I'll pause it, save its state and stop it. After the response lands in the background, I'll restart and resume the activity and check that "本周练声作业" appears. The second scenario sets up a fresh page and destroys it while the server is blocked, then lets time pass. The test passes as long as nothing throws.